The networking helpers behind the "mine" screens leave callers waiting when a request fails. If the fans/attention query gets a non-200 status or an I/O error, its listener is never called, so the UI cannot stop loading or show an error. The connections and readers are also never released. Every failure should reach the listener as null, and every request should clean up after itself.

Right now QuareFansOrAttention only calls MyGetQuareFansCodeListener when the status is 200. It then passes either the parsed list or null. The javadoc even says a non-200 status or an IOException gives no callback. Callers therefore cannot tell a slow request from a failed one. The BufferedReader wrapping the input stream is never closed, and the HttpURLConnection is never disconnected, in this method or in the reward query above it. I want null to mean failure whatever the cause, because callers already have to handle null from a parse failure. So I'll add an else branch on the status check and a callback in the IOException handler, each guarded by the same listener null check, and update the javadoc to match. I'll close the reader right after readLine and call disconnect in a finally block so it runs on every path.

The reward query also gets the close and the finally. I'm leaving its listener behaviour as it is for now, and that still needs a look. The same pattern goes into the other data classes, which report false or null depending on their listener type. A test should check that a non-200 response and a thrown IOException each produce exactly one onGetCode(null), and that a successful parse still delivers the list.